Saving edited tags shows a progress dialog that runs for a fixed 8 seconds. When the time is up it reports whatever result exists at that moment. If the tag write on a large file or slow storage takes longer than 8 seconds, the dialog closes and reports a failure while the write is still running. The user may then retry, or leave with a half-written file. The dialog should stay up until the write really finishes, and it should report the true result. It should also close as soon as the write ends, even if that is before the 8 seconds are up.

Right now startSaveCountdown creates an anonymous CountDownTimer of 8000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish dismisses processingDialog and then reports the outcome from saveSucceeded. The write listener's onSuccess and onFailure only set that flag. So the result is read at a fixed time rather than when the write ends. A slow write is reported as failed because saveSucceeded was reset to false before the start. A fast write still makes the user wait the full 8 seconds.

I'll add a `saving` flag that is set together with the saveSucceeded reset, and I'll keep the timer in a `progressTimer` field. onFinish returns early while saving is true, so the dialog stays open past the 8 seconds. In both listener callbacks I clear saving after setting the result, cancel the timer, and call its onFinish directly. That way one code path does both the dismissal and the reporting. I considered extending the timer or polling the flag, but both would still guess at timing, and letting the listener drive the end is simpler. The trim and remove presenters follow the same pattern, so I'm applying the same fix there.

Edge cases: if the listener fires from a background thread, calling onFinish would touch the dialog off the main thread. That probably needs a look at how the listener is dispatched. Calling cancel on a timer that has already finished is harmless. A test should show that a write longer than 8 seconds keeps the dialog up and reports success when it ends. It should also show that a quick write dismisses the dialog right away and reports exactly once.